Paying through Coda never finishes from the caller's side. After a Coda transaction, the manager only writes the outcome to the log. The pay callback is never told whether it succeeded or failed, so the game cannot grant the purchase or report the failure, and the payment flow just hangs. The Coda SDK also seems to be set up with the manager's class rather than the running manager, so results may not reach the right object.

A completed Coda payment should report success with its transaction id. A failed one should report failure with the SDK's description, matching how the other pay modes report.

Today `CodaManager` starts the payment with `CodaSDK.getInstance(mContext, CodaManager.class)`. That happens only when `mItemInfos` is non-empty. The class implements the SDK's result handler, and both of its result methods branch on success. The success branch logs the total price and transaction id. The failure branch logs the result header, or the description with a fixed fallback when it is null or empty. Neither branch touches `mByPayCallback`, so the pay flow's caller never gets an answer. Passing the class object, not `this`, probably means the SDK has no live handler instance to deliver to. I want the running manager, which holds `mByPayCallback`, to be the one that receives results.

So I'll pass `this` to `getInstance` and, in both result methods, finish with the callback. On success that is `onPaySuccess(LanveriaPayResultCodes.STATUS_SUCCESS, String.valueOf(payResult.getTxnId()))`. On failure it is `onPayFailure(LanveriaPayResultCodes.STATUS_FAILURE, payResult.getResultDesc())`. This matches the status codes the other pay modes, such as Easy2Pay, Fortumo and the checkout, already use. I'm keeping the existing logging and only adding the callback at the end of each branch. I'm not reworking the two handlers into one, because they log differently on failure.

Edge cases: `getResultDesc()` can be null or empty. The second handler checks for that in its log, but the failure callback will receive the raw value, so the callback's consumers still need a look to confirm they tolerate a null message. When no items are parsed, no payment starts and no callback fires; that stays as before. A test should drive each result method with a successful and a failed result. It should check that exactly one of `onPaySuccess` or `onPayFailure` is called, with the right status code and with the transaction id or description. It should also check that the SDK is given the manager instance.